The privacy policy screen no longer fits the rest of the app. It still reaches for the old helper packages and for view names that the screen's layout binding no longer uses, while the other screens are moving to the app's consolidated utilities. It also relies on a helper with an unclear name for its null checks. The screen should use the same shared helpers and the real binding names as everything else, with no change in behaviour. The spinner shows while the policy page loads and hides when it finishes, and links keep opening inside the same view.

Today `getBinding()` returns the stored binding, or reports an uninitialized "binding" through `m_2.t`. `onCreate` makes the progress bar visible and calls `loadPolicyPage()`, which sets `PolicyWebViewClient` on the web view before calling `loadUrl`. It then applies the blue status bar colour. The client's `onPageFinished` hides the progress bar, and `shouldOverrideUrlLoading` checks both arguments and loads the URL in the same view, returning true. The visibility helpers come from `helpers.AppUtils`. The checks go through `m_2`, whose methods (`t`, `e`, `f`) have unclear names but appear to be the standard Kotlin null checks.

`PremiumActivity` and `SettingActivity` are leaving `helpers`, `utils`, `common` and `billing` for `app.system`, `app.utils` and `app.purchase`. If this screen stayed on the old packages, they would have to be kept alive for one caller. So I point it at `app.system.AppUtils` for `setVisible`, `setGone` and `applyStatusBarColor`. In place of `m_2` I use `kotlin.jvm.internal.Intrinsics`, with `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Those names say what each check does, and the message strings stay as they are. The binding fields also need to match what the binding class generates, which are probably the layout IDs `progressbar` and `webWhatsApp`. I could rename the IDs in the layout instead. That would touch the XML and any other code that uses these IDs, though, so I adapt the Java. The web view's name is odd for a policy page, but I leave it alone. The "progressbar" label passed to the null check already matches the new field name.

Behaviour should not change. The client still has to be attached before `loadUrl` so the first page's finish event hides the spinner, and the URL stays the same. A Robolectric test should confirm that the settings privacy row opens `PrivacyPolicyActivity`. It should also check that the progress bar is visible after `onCreate`, that it is gone after `onPageFinished`, and that `shouldOverrideUrlLoading` returns true.